The discovery tab's test only checks that the adapter holds two record groups and that the first group's title is "精选时光". It never checks that the list actually lays those groups out as rows, each record with its picture. Rows that fail to inflate or bind would therefore go unnoticed. The test should pin that rendering down.

Right now the DiscoveryFragment test waits until tab.adapter.getCount() reaches 2. It then reads the first item's title and checks the reward and activity pagers. All of that exercises the data, not the views, so a crash or an empty row in getView for a group's records would pass silently. The other screen tests in this round go the same way, for example the wallet test now reads the rendered fee text per row. Pinning the rendered result here fits that pattern.

Calling adapter.getView for each position would work, but it skips the ListView wiring. I would rather measure and lay out the pull-to-refresh list's refreshable view at a fixed size: exactly 1080 wide and 4000 tall, tall enough to fit both groups. Then I count the children. The ListView may carry header or footer views, so I subtract getHeaderViewsCount and getFooterViewsCount before asserting two rows. That also covers the case where the fragment later adds headers. The measure and layout calls need android.view.View and ListView imports.